The new track view still depends on the old presenter, logging and brand-name helpers, while its sibling track views and the add-vehicle screen already use the shared callback, logger and constants. This split leaves two sets of helpers in use. It also makes the view fail when it is bound to a presenter built on the shared contract. The view should signal map-load completion the same way the other track views do. It should log through the common logger, pass non-empty history-speed responses on the same way the chezhu view does, and show tool names from the shared lookup tables for work types 1 to 4.

Today GuijiView_new imports MapPresenter, BrandNames and LogUtil from the d.d.e packages. When the WebView finishes loading, onPageFinished casts mPresent to MapPresenter and calls pageLoaded(). onPageStarted and onJsAlert log through LogUtil.log under the "dfy" tag. The runnable that delivers a history-speed response calls mPresent.handleHisSpeed only when the response is not empty. The device label jijuTv is filled from BrandNames.jijuMap1 through jijuMap4, depending on whether type is "1", "2", "3" or "4".

The sibling views GuijiView_gaiban and GuijiView_chezhu are moving to a new set of helpers. They cast the presenter to app.base.callback.TaskCallback and call onComplete(), log through app.util2.Logger.logDebugWithTag, and forward responses with mPresent.showToast. AddCarView now takes its name tables from app.util2.AppConstants. As long as this view keeps the old cast, any presenter written against TaskCallback throws a ClassCastException on every page load. The chezhu view's comment already warns about exactly this. I want this view on the same contract so all the track views behave alike and the old helpers can eventually be dropped.

I could keep a thin MapPresenter adapter around the new callback. But the other track views cast straight to TaskCallback, and keeping a second path here would only leave this screen out of step. So I make the same three moves the siblings make. The cast becomes TaskCallback with onComplete(). Both log calls become Logger.logDebugWithTag, with the "dfy" tag and message text kept as they are. handleHisSpeed becomes showToast. I keep the TextUtils.isEmpty guard around that call, so this view behaves like chezhu, where empty or null responses never reach the presenter. It does not behave like gaiban, which forwards every response.

For the labels, jijuMap1 through jijuMap4 become AppConstants.harvesterNames, tillageNames, plantingNames and protectionNames, still keyed by deviceVersion.toString(). The later branches for type "4" with version "1" or "2", and for type "2" with version "4", look the label up again. They switch to protectionNames and tillageNames to match. The AddCarView move sends its toolMap1 to harvesterNames as well. That means the old toolMap1 and jijuMap1 now share a single table. I still need to check that the keys and display strings of those old maps matched. If they did not, one of the two screens will start showing different names. The same check applies to the other three work types.

Beyond this file, I have to confirm that whatever presenter is bound to GuijiView_new actually implements TaskCallback, and that its onComplete() does the work pageLoaded() used to do. Otherwise the map never finishes setting up after load. The presenter's showToast also has to take over what handleHisSpeed did with the response. Its name hints at a plain toast, so I need to look at that implementation rather than assume it. Any remaining references to the d.d.e helpers elsewhere in the project also still need a look before those helpers can go.

A test should bind the view to a presenter that implements TaskCallback. It should then check that a page finish calls onComplete exactly once and throws no cast error. It should check that a non-empty history response reaches showToast, while an empty one does not. For each work type "1" to "4", it should check that jijuTv shows the expected name for a known deviceVersion. That includes the special layouts for type "4" with versions "1" and "2", and type "2" with version "4".